In HEditText, the touch handling uses misleading variable names. The fields holding the ACTION_DOWN coordinates are called move_x and move_y, which read like current move positions. The flag that means "this move is mostly horizontal" is called isV, which suggests vertical. Anyone reading the gesture logic gets it backwards. Rename them so the code says what it does, with behaviour left exactly as it is.

Right now onTouchEvent stores the touch-down point in the fields move_x and move_y. On ACTION_MOVE it reads the current point into locals named moveX and moveY. So the stored start point and the live point have nearly identical names that differ only by case and an underscore, which is easy to misread. The condition Math.abs(moveY - move_y) <= Math.abs(moveX - move_x) * 2 is true when the vertical travel is at most twice the horizontal travel. That is a "mostly horizontal" test, and the nearby comment already says so, yet the result is stored in isV. When it is true, the code walks up from the grandparent looking for a CustomerScrollView so that it doesn't intercept. I want the fields to be downX/downY and the flag to be isHorizontal.

This is a pure rename inside one class, so the arithmetic, the factor of 2, the ACTION_DOWN call to requestDisallowInterceptTouchEvent and the ancestor walk all stay untouched. The fields are package-private, so I should check that nothing else in the package reads move_x or move_y before renaming. If a test exists, it only needs to confirm the same intercept behaviour for horizontal versus vertical drags.